In the admin public-post list, a post with exactly one video hides the layout that is meant to display it, so the video does not appear. Rows for non-video and audio posts can also keep showing the three-video thumbnail block when a recycled row earlier held a three-video post. Each post should show only the layout that fits its type and file count. The same fix is needed in the other post adapters.

In `onBindViewHolder`, each type branch sets the visibility of the `frmFiles*` containers. A comment in `MyPublicPostAdapter` says one video uses `frmFiles6` and exactly three videos use `frmFiles7`, and this adapter probably shares that layout. Two branches call `updateDataNew` and `updateDataAudioNew`. Both hide `frmFiles1` through `frmFiles6` but never touch `frmFiles7`. A recycled row that last showed three videos can therefore keep that block visible. The single-video branch (`a == 1`) hides `frmFiles6`, which is the layout it needs. That is a slip: the line should target the three-video container.

The fix is to hide `frmFiles7` in those three places, not `frmFiles6`. Adding a second line that also hides `frmFiles7` would keep the wrong `frmFiles6` call in the video branch. I still need to check that the single-video path makes `frmFiles6` visible further down. I also need to check that the non-video branches hide `frmFiles6` somewhere, because they no longer do it here. The same slip appears in `DisplayStudentAdapterAdmin`, `MyPublicPostAdapter`, `DisplayHostelPostAdapter` and `DisplayStudentPendingPostAdapterAdmin`, so I am fixing them all together. A test should bind a three-video post, then rebind the same holder to a one-video post and to an audio post. It should assert that `frmFiles7` is GONE in both cases and that the single-video layout is visible.